On a video course's detail screen, a user who cannot open a course has no way to ask for access from inside the app. The course view model should send an access request for that course on the user's behalf and show the server's answer, so users get a clear result without having to contact anyone.

CourseViewModel already holds the course-related network calls, such as sendDemoRequest. Each one checks isOnline first and shows no_internet_connection if the device is offline, then enqueues a Retrofit call and reports the result through toast. Nothing here sends an item-access request yet. The request body class now has a user id, an item type and an item id, so I build it from loginSession.getUserId(), the course type key (PurchaseType.Course.getKey() as a string) and course.getId(), and post it with postItemAccessRequest. I take VideoCourseDetailFragment as a parameter for consistency with the other entry points. I don't use it for anything, because the fragment disables its own button before calling, so the only feedback is a toast.

For the edge cases: success counts only when the response is successful, has a body, and the body reports status 200. Then I show request_success. Otherwise I show the body's message if a body exists, or the HTTP message if it doesn't. onFailure logs the error through Logger2 and shows the throwable's message. A test should check the offline short-circuit, the exact success condition, and that the fallback message comes from the body first and the HTTP response second.